Posting a dynamic with a video goes wrong when the clip is not MP4. A video in another format, such as 3GP or WebM, is treated as an image and lands in the picture grid. The picture count also drifts: it goes up by one per selection round no matter how many pictures were picked or how many are already shown. That count decides whether the post is sent as a picture post, so a post can be sent down the wrong path. Any video format should be recognised as a video, and the count should match what is shown. Frame grabbers used for thumbnails should also be released.

In the picker's onResult callback the code checks only whether the first item's mime type equals "video/mp4". Anything else takes the image branch. There it adds one to type[0], clears videoPath, builds the grid entries from every item in the result and refreshes the adapter. A video in another format therefore shows up as a picture tile. type[0] grows by exactly one per callback, whether the user picked one picture or nine, and whether earlier picks are still in the adapter. On send, the check type[0] > 0 picks the picture upload path. A stale positive count left from an earlier image pick can send a post down that path even after type[1] has been set to 1 for a video.

I'll match any mime type that starts with "video" in both branch conditions. Inside the image loop I'll skip items that are videos, so a mixed selection never puts a video into the grid. I won't increment type[0]. After notifyDataSetChanged I'll set it from adapter.getData().size() - 1. That is tied to what the grid holds, not to how many times the callback ran. The minus one assumes the adapter keeps one trailing non-picture entry, probably the add button. I still need to confirm that in the code that builds listMap and appends to the adapter. On send I'll also require type[1] == 0 before taking the picture path, so a video selection wins over any picture count.

Both places that open a MediaMetadataRetriever to grab a thumbnail frame never release it, and it holds native resources. I'll release it right after getFrameAtTime and catch any exception from release, logging it with TAG. The bitmap is already decoded by then, so releasing first doesn't affect the Glide load or the saveBitmapFile call that follow. setDataSource can still throw on an unreadable file. That behaviour stays as it is.

Tests should check the following. Picking a non-MP4 video shows the video area and sets type[1]. A mixed selection puts only images in the grid. type[0] equals the number of picture tiles after several rounds. A post with a video never takes the picture upload path, even after pictures were picked earlier.